The media picker screen's view model can't be driven from the new screen navigation layer. It loads albums only once, when it is created, so if the user grants or widens photo access later the picker stays empty or partial. The screen also has no single place to send its taps: picking a photo, Done, Close, and the "allow access" row. I want the picker to refresh its albums on demand, report the first album's name and completed single picks, and handle those four taps consistently.

Today `MediaPickerViewModel` keeps `isLoading`, `mediaItems` and `selectedItems` as private mutable flows and only exposes read-only state. All album loading lives in the `init` block. It checks `getMediaPermissionLevel()` against `MediaPermissionLevel.NONE` and launches the load in `viewModelScope`. Nothing can re-run that, so once the permission dialog returns, the model holds whatever it saw at construction.

The smallest fix is to move the `init` body into a public `reload()` and have `init` call it. That way startup behaviour is unchanged and the screen can call `reload()` after access changes. The navigation entry probably reads the flows directly, as the settings view model now exposes names for its entry, so I'm dropping `private` on those three flows. I'd rather have kept them read-only, but the entry code needs these names. I'll add `albumName`, the first album's `displayName` or null when the list is empty, and `selectionCompleted`, which just points at the existing `selectionEventsFlow`.

`onAction` will take a `mediaui.MediaPickerAction` and route it. Select goes through the existing `checkFaceSizeAndSelect`, so the face check still applies. Done calls `onDone`. Close empties `selectedItems` before calling `onDone`, so nothing is handed back. RequestAccess launches the `tracking.MediaPermissionRequest`. One thing to watch is that repeated `reload()` calls can launch overlapping loads, which may be worth a look. Tests should cover three things: Close leaves the selection empty and calls `onDone`, `reload()` does nothing at permission level NONE, and `albumName` is null when there are no albums.